In the store list, long-pressing a row currently also fires a normal click afterward, which is surprising. Long press should consume the event. Also, when binding a row throws an exception, the recycled row keeps stale contents and handlers from a previous store, showing and acting on wrong data.

Right now the long-click listener on a store row always returns false. Android then treats the long press as unhandled, so a normal click on the root can follow it, and the user gets both actions. That is probably why the comment calls it "always reported as unhandled". Returning true marks the long press as consumed, so no click follows. The toast for a closed store stays inside that branch as before.

The binding body sits in a try/catch that only logs through LogUtil.log when something fails, for example a bad index into R.array.Rank. Because RecyclerView recycles holders, any view not yet set keeps the previous store's title, distance, monthly sales, rank, image and listeners. Tapping that row could then navigate or direct to the wrong store. Skipping binding is not enough here. In the catch I clear every text view, null the head image, and drop the direct, video, root click and root long-click listeners. A test should bind a row that throws, after a good bind, and check that the views are empty and have no listeners. A second test should confirm that a long press does not trigger the root click.